The HTTP client's suspend-based request code names its coroutine continuation `cout`, which reads like a typo or a stream name and hides what the value is. Rename it to something descriptive in every request path so the cancellation and callback wiring is easy to follow.

Each request method in PrebidHttpClient wraps an OkHttp call in suspendCancellableCoroutine. The lambda parameter, named `cout`, is passed to ResponseContinuationCallback, and `cout.invokeOnCancellation` registers a CallCancelHandler for the call. This happens in at least two places. The logic is fine, but `cout` is an unclear name, and anyone reading the cancellation ordering comment has to figure out that it is the continuation. I'm renaming it to `continuation` in both blocks. Kotlin's implicit `it` would also work, but inside the `apply` block `this` already refers to the Call, and a named parameter stays clearer alongside that.

This is a rename only. Enqueue still comes before the cancellation handler is registered, and the comment explaining that order stays as it is. No behaviour changes, so no new test is needed, and the existing request and cancellation tests only need to keep passing. The other request methods in the file probably use the same pattern and should get the same rename so the naming stays consistent.